Every time GetHDUrl fetches YouTube video info, the HTTP client's connections are left open. This happens on success and when the request or the body read throws. Repeated lookups leak connections. The client's connections should always be released once the response body has been read or the request has failed.

Right now the method builds an HttpGet against YOUTUBE_VIDEO_INFORMATION_URL, executes it on lClient, and copies the entity into a ByteArrayOutputStream. Nothing ever shuts the client's connection manager down. If execute or writeTo throws, the exception leaves the method and the connections stay held. Even on success they stay open after the body is in lBOS. Each call probably creates its own client, so each call leaks.

I'll create lBOS before a try block and put both the execute and writeTo calls inside it. A finally then calls lClient.getConnectionManager().shutdown(). This way release happens on both paths. The body is already buffered in memory before shutdown, so decoding it with toString("UTF-8") afterwards is unaffected. Consuming the entity alone wouldn't be enough, because it wouldn't cover a failed execute and wouldn't free the client. Exceptions still reach the caller as before. A test should check that shutdown is called both when execute throws and after a normal read. It should also check that the decoded string matches the body. I still need to look at other places that create clients the same way.